Throughout the codebase, results of generic calls such as `toArray(new T[0])` and typed service lookups are still explicitly cast to the type they already return. These casts are noise and may draw redundant-cast warnings. They should be dropped with no change in behaviour, so the generic types carry the checking.

In `WCM_Workflow`, two spots cast the result of `toArray` with an explicitly typed array argument. One is `stageList.toArray(new ...WorkflowStage[0])`, cast to the fully qualified `WorkflowStage[]`. The other is `workflowStages.toArray(workflowStageArray)`, cast to `WorkflowStage[]`. If both collections are declared with generic element types, which seems likely, the generic `toArray(T[])` already returns `T[]`, so the cast adds nothing. I can't see those declarations from here, so I still need to check them. If either one is a raw collection, dropping the cast would not compile, and I would type the declaration instead of keeping the cast. The runtime array type is set by the argument array, so removing the cast changes nothing at runtime. The comments about replacing versus appending stages and about clearing them stay true.

The same cleanup applies to many other files. Those include `getService(X.class)` lookups, `ArrayUtils.toArray` calls and `implode` results cast to `X`. I'm not adding tests, because behaviour is unchanged. A clean compile with no new unchecked warnings, plus the existing workflow stage tests, is enough.